The screen for adding a movie still calls its helpers and libraries through short, unclear names: one-letter methods on the status-bar helper, the view lookup, the Glide entry point, the bitmap transforms, and the click streams. Nobody reading the code can tell what a call like `.d(300, …).a(...)` does without looking elsewhere, so bugs are easy to add and hard to find. The calls should use the libraries' real, descriptive names so the code reads plainly, and this should match the same cleanup in the other activities. What the screen does must not change.

Right now `onCreate` in `MovieAddActivity` sets up the status bar through `com.gyf.immersionbar.f_2.m(this)`, then `.k(...)` and `.e()`. It finds each required view with `org.slf4j.helpers.g_2.q(root, id)`, gets a request manager from `com.bumptech.glide.d_2.o(this)`, and builds rounded-corner image options from `bitmap.h_2` and `bitmap.x_2`. Each clickable view is wired with `HabitUtils.clicksOf(view).d(300, TimeUnit.MILLISECONDS).a(listener)`. From context these are a status-bar builder with dark-font and init steps, a descendant-by-id lookup, Glide's `with`, a center-crop plus a rounded-corners transform, and a click observable that is throttled and then subscribed. The names just don't say any of that, and that is the whole problem. The logic itself is fine.

So I want to swap each unclear name for the descriptive one and leave every argument and its order as it is. `f_2.m` and its calls become `ImmersionBar.with`, then `statusBarDarkFont` and `init`. `g_2.q` becomes `findDescendantById`. `d_2.o` becomes `Glide.with`. `h_2` and `x_2` become `CenterCrop` and `RoundedCorners`. `clicksOf(...).d(...).a(...)` becomes `clicks(...).throttleFirst(...).subscribe(...)`. I'll keep fully qualified names inline in this file, since that is how it already references these types. That keeps the change mechanical and doesn't bring in new imports that might clash.

I'm not going to rename the binding fields (`binding.e`, `binding.o`, `binding.s` and the rest) or the `g_2` class itself here. The meaning of those fields is unclear, and renaming them touches the binding class and every screen that uses it. That is a separate change. Keeping the scope to call sites means each edit can be checked one against one.

The view lookup and `clicksOf` are project-level names, so other callers have to move with them or the build breaks. The sibling activities `QuickActionLinkActivity` and `QuickActionHabitActivity` use `g_2.q` and the old Glide and ImmersionBar imports. `SupplementEditActivity` uses `clicksOf` and needs its `R.ViewIds` references changed to `R.id`. I'll go through the whole project for remaining uses of the old names. The compiler should catch any I miss. I also still need to check that the library versions on the classpath really expose `CenterCrop`, `RoundedCorners`, `ImmersionBar` and `Glide.with` under those names.

The edge cases are about keeping behavior the same. The labelled `findViews` block has to keep aborting on the first missing view, so `missingId` still carries the resource name into the error. The dark-font flag has to stay the negation of `HabitUtils.isNightMode`. The rounded-corner radius has to stay `AppUtils.dpToPx(getApplicationContext(), 5.0F)` for both backdrop and poster, applied after the center crop. Every click stream has to keep its 300 ms window and its `MovieAddListener` index, 0 through 5 and 7. Index 6 goes to the `StarRatingView` change listener, which isn't throttled and stays as it is.

For tests, I'd pin down that a double tap within 300 ms on each wired view reaches the listener once, with the right index. The status bar should use dark icons only outside night mode. An inflated layout missing one of the ids should fail with that id's name, and a layout with every id should bind cleanly. Loaded backdrop and poster images should get the crop-then-round transform. A plain build of all the touched activities also guards against any call site left on an old name.